Across the codebase, null-or-empty string checks call Guava's `com.google.common.base.Platform`, which is a package-private internal class, not public API. That use is fragile and can break on a Guava upgrade. The checks should go through Guava's public API and keep exactly the same behaviour.

In `MenuProductDA`, the bind code calls `Platform.stringIsNullOrEmpty` on the product description. A true result hides the description view with 8 (`View.GONE`). Otherwise it sets 0 (`View.VISIBLE`) and fills the view. `Platform` is package-private inside Guava, so reaching it from app code depends on internals that can change. Guava's public `Strings.isNullOrEmpty` has the same contract: it returns true for null or "" only, and a whitespace-only string still counts as present. I switch the import and the call to it. I'm not writing my own helper, and not using `TextUtils.isEmpty`, because the same swap is going into non-Android service modules too. Using one Guava method everywhere keeps it consistent.

Every other file that imports `Platform` gets the same mechanical swap. I should search the project to make sure no import of `Platform` is left. For this adapter, a test should bind a null description, an empty one and a non-empty one. It should check that the view is GONE for the first two and VISIBLE and filled for the last. That covers holder reuse as well.